The rename dialog sends its cancel and confirm button clicks through public static helper methods that exist only to forward each call to a private instance method. This adds needless public surface and indirection. Clicks should go straight to the instance methods, with behaviour unchanged.

Today `initView` in `PianoRenameDialog` sets lambdas on `tvCancel` and `tvConfirm` that call `onCancelClick(this, view)` and `onConfirmClick(this, view)`. Those static methods only call `cancelRename(view)` and `confirmRename(view)` on the dialog they are passed. Both targets already take a single `View`, so they match the `OnClickListener` signature. Method references such as `this::cancelRename` fit directly, and the private methods can stay private. Keeping the lambda and calling the instance method inside it would also work, but with one argument it adds nothing.

Dropping the statics changes the class's public API. I still need to search the project for any other callers of `onCancelClick` or `onConfirmClick` before removing them. The same forwarding pattern exists in `PianoSongListActivity` and `PianoRecFragment`, so I'll clean those up in the same pass. In the fragment, the delete-confirm listener also needs the `file`, so it keeps a lambda that calls `deleteRecord(file, view)`. A test should check that tapping cancel dismisses the dialog and notifies the listener, and that confirm still runs the rename path as before.